Fragments subscribe to the main activity's language-change event and never unsubscribe. Each time a fragment's view is recreated, another listener piles up, and old listeners keep touching dead views and holding the fragment. Language-change listeners should end when the fragment's view goes away.

In FragmentSaleDetail, mMainActivity.gLanguageChangedEvent is subscribed on every view creation, as the comment there says. The subscription is never disposed. So after a back-and-forth, each language change runs the lambda once per past view. Stale copies call setText on a binding whose view is gone, and they call getString on a fragment that may be detached, which can probably throw. They also keep the old fragment reachable through the activity's event source. The same pattern appears in the login, service center, item detail, NFC, password, table state, printer, crop and item rank fragments, so they all need the same fix.

BaseFragment probably extends an RxLifecycle fragment, since bindUntilEvent should be available there; I should confirm that. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) onto each subscription. DESTROY_VIEW fits better than DESTROY because the subscribe happens per view and the lambdas use the view binding. Keeping a CompositeDisposable by hand would also work, but it would be more code in every fragment. A test should check that after the view is recreated, one event updates the labels exactly once, and that an event after destroy-view doesn't reach the old binding. The type check for month labels must keep working.